After buying a product in the shop with heart points, the "bought" toast naming the product sometimes never appears. It seems to happen when the product grid is refreshed, paged, or switched between all and popular while the purchase is still in progress. The purchase itself goes through and the heart points update, but the user gets no confirmation of what they just bought. Every successful purchase should show the toast with the product's name, whatever the grid holds at that moment. The shop screen's comments also restate the code at length and should be cut back.

Here is how a purchase works today. `buy` calls `shopRestClient.buyProduct`, stores the returned account in `centralRepository`, and builds a result intent that carries only `productId`. It then posts `onActivityResult(Activity.RESULT_OK, result)` through `runOnUiThread`. On the UI thread, `onActivityResult` reads the id back and calls `findProduct`, which walks the activity's `products` list. It shows the toast only if that walk finds a matching product, and then calls `updateView`.

The problem is the lookup. `buy` probably runs off the main thread, because it hands its result over with `runOnUiThread`. While the request is in flight, the user can pull to refresh, scroll to the next page, or switch `type`. Any of those can rebuild or clear `products`. When the answer arrives, the bought product may no longer be in the list, so `findProduct` returns null and the toast is silently skipped. The grid is not a reliable record of what was bought. The only place that reliably knows is `buy`, which holds the `Product` it just bought.

So I'll have `buy` put the product's name into the result intent, and have `onActivityResult` read that name directly into `R.string.shop_bought`. With that, `findProduct` has no remaining callers and can go.

I could keep the id and fall back to a cached product. Another option is to hold the product in a field for the toast to read. Both keep state that the list's reloads can race with, and a field could also be overwritten by a second purchase. The intent already travels with this one result, so putting the name in it fits. It also matches what a real detail screen would return through request code 1015, which is what the dialog in `dispatchShopDetailActivity` stands in for.

Some edge cases to keep straight. If `data` is null, there is no toast, but `updateView` must still run so the heart points refresh. A non-OK result code should do nothing, as it does now. If a product has a null name, the formatted string would show "null". That is odd, but it does not crash. Whether the server can return nameless products still needs a look.

While I'm in this file, I'll drop the doc comments that only repeat what the code says. That covers the class overview, the notes on `type` and `nextRequestKey`, the one in `afterInject`, the comments on `initGnb`, `updateView`, `buy`, `getPremiumItemPrice` and `ProductAdapter`, and the inline note about dropping answers for a list the user has left. The one comment worth keeping explains why a dialog serves as the detail screen and how its purchase returns as result 1015, and I'll shorten it to a single line. The neighbouring post, vote and profile screens are getting the same trimming, but nothing else depends on the `productId` extra.

A test should buy a product, replace or empty `products` before the UI-thread result runs, and check that the toast still shows that product's name. It should also check that a RESULT_OK with null data updates the view without a toast, and that any other result code leaves the screen as it was.